In the GFXMMU manager, the code that initializes the LUT table parameter from the IOC uses a local variable that only repeats the "empty" marker constant. This indirection hides what gets written. The empty-table default should read directly, with behavior left unchanged, like the cleanups in the LUT tab and table model.

Right now fillListFromIOc declares a local String value set to REFPARAM_GFXMMUTABLE_EMPTY_VALUE and never reassigns it. Its only use is in the branch taken when refParameterconfig is non-null but holds the "empty" marker. There it becomes both the default value and the current value of the ref parameter. A reader has to trace the local to learn that the marker itself is what gets stored, even though the nearby comment already says the table stays unconfigured.

I will use the constant directly in setDefaultValue and setParameterValue and delete the local. Both calls write exactly what they wrote before, so the non-empty parse path and the null case stay the same. No caller changes. A test only needs to check that, given an empty-marked parameter, both the default and the value still equal the marker after the method runs.